This activity no longer builds after the shared helpers were reorganised. It still imports the old image loader manager from the common.net package, which the other activities have dropped in favour of the image cache helper in common.manager. The payment-type dialog also fails to compile. The screen should build again and keep showing the tutor's avatar and the payment-type dialog as it did before.

The confirm-order screen loads the tutor avatar through ImageLoaderManager.getInstance(...).getImageLoader().displayImage(...), imported from com.zentavex.study.common.net. The other activities that move with this one (TeacherDetailActivity, OrderDetailActivity, TeacherAuthenticationActivity and the new AuthImageAdapter) now get their loader from ImageCacheManager in common.manager, and they call it with the same getInstance(context).getImageLoader() chain. So I only need to change the import and the single call site. The displayImage arguments stay as they are. Keeping a shim under the old name would only hide the half-done rename, so I am not adding one.

The pay-type method assigns dBuilder.setContentView(view).create() to payTypeDialog and then calls show(). Nothing else in this method needs the dialog afterwards, so I declare it as a local CustomDialog. That way it no longer depends on a field, which probably doesn't resolve any more. I still need to check the rest of the class for other uses of payTypeDialog, such as a dismiss in another method, because those would break if the field is gone. A compile of the module is the real check here. After that, opening the screen should still show the avatar and the payment-type dialog.